When updating the app, the user is sent to the "install unknown apps" settings screen. After they allow installs there and come back, the update does not go ahead. The update should continue whenever installs are now permitted, whatever result the settings screen returns.

Today the update flow starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for a result. It then probably checks for Activity.RESULT_OK before starting the package-archive install intent. That check does not match how Android behaves: the settings screen returns RESULT_CANCELED even when the user turns the permission on. So a real user who grants access never reaches the install step. The existing test hides this by feeding back RESULT_OK. The fix is to ignore the result code and instead check the package manager's canRequestPackageInstalls() when the settings screen returns. If that is true, the flow starts the install with type application/vnd.android.package-archive.

The edge case is the user backing out without allowing installs. In that case canRequestPackageInstalls() stays false and the install must not start. That branch deserves its own test. The handler code still needs a look to find where the result code is read. In this test I set setCanRequestPackageInstalls(true) on the shadow package manager and return RESULT_CANCELED. I then assert that the install activity is still launched.